The fixed history task screen crashes when the task detail request (action 25020) returns without any task data. It should handle an empty detail response quietly, not crash on logging or go on to request the execution list for a task that does not exist.

When the 25020 response comes in, the handler casts getResultData() to TransportTaskInfo and logs it with taskInfo.toString(). That happens before the existing null check, so a null result throws a NullPointerException right at the log line. Even if logging survived, requestExecuteList() is called unconditionally. As the comment notes, it reads taskInfo.taskId, so a null taskInfo would fail there too, or at best send a request that makes no sense.

The smallest fix is to log with string concatenation of the object itself, which prints "null" instead of throwing. I also want to gate requestExecuteList() behind the same taskInfo != null condition, while keeping the comment about ordering. A test should feed a 25020 response with null result data and check that nothing throws, that fillTaskDetail() is skipped and that no execution-list request goes out. With a non-null result, both calls should still happen.